Bean version checks in the management bean factory compare release versions as plain strings. A bean whose version is "10" is treated as lower than a class whose DS_C_VERSION is "9", and the reverse mismatch goes the same wrong way. Versions should be ordered the way people read them, so that greater versions are rejected and equal or lower ones are still accepted.

Right now the check reads the class's public static DS_C_VERSION field by reflection and rejects the element version if elVersionStr.compareTo(beanAPIVersionStr) > 0. That is lexical ordering, so '1' beats '9' and multi-digit segments come out wrong. The existing comment even admits this. The same flaw sits in checkBeanVersion in the other factory class, so both need the same fix and the same comment update.

I'll split each version on dots and walk the segments, padding the shorter one with "0" so "9" and "9.0" compare equal. Where both segments parse as Long (after trimming) I compare numerically. If either fails to parse I fall back to String.compareTo for that segment, which keeps odd suffixes from throwing. The first non-zero result decides. A helper is better than inlining, and keeping the reject-only-if-greater rule leaves the rest of the contract unchanged. Tests should pin "10" > "9", "9" == "9.0", equal versions accepted, a lower version accepted, and a non-numeric segment falling back without an exception.